The iBatis descriptor parser loses SQL when it reads statement bodies. Only the first text fragment of a statement is kept. Any CDATA section, any text after the first fragment, and any text inside nested elements such as dynamic clauses is dropped. As a result, extracted queries come out truncated or empty.

Result map parsing has a second problem. The column and property lists fall out of step with each other and with the types list whenever a result omits one of those attributes, so entries get paired with the wrong result.

The parser should return the complete statement text, and the three lists should stay index-aligned.

In the statement loop the query is taken from `getByName(children, "#text")`, keeping only `get(0).getValue()`. That returns just the first direct text child. A statement written as whitespace followed by a CDATA block yields only the whitespace. SQL split by nested elements like `<isNotNull>` or `<include>` keeps only the leading piece. The fix is to walk the statement node's children and concatenate every TEXT_NODE and CDATA_SECTION_NODE value, recursing into ELEMENT_NODE children. I'm putting this in a small recursive helper rather than extending `getByName`, because the `#text` name match can't see CDATA nodes and doesn't descend. Null values are skipped. Comments and other node types are ignored. If the gathered text is empty, I leave `query` at whatever it was initialised to rather than setting an empty string, which keeps the existing behaviour for bodiless statements. I should check that `ParseNode.getType()` mirrors the DOM `Node` constants.

For result maps, the current comment spells the behaviour out. Types gain one entry per result, defaulting to VARCHAR, but columns and props only gain entries for attributes that are present. A result without `column` therefore shifts every later column against its property and type. I'll append null when `columnList` or `propList` is empty, so each list grows by at least one per result, and rewrite the comment and its example to `columns [a, null]`.

Edge case: if a result somehow had duplicate attributes, the lists could still grow by more than one. I'll leave that alone as malformed input. Callers that iterate columns or props probably assume non-null values, so I need to look at how these lists are consumed and make sure a null column or property doesn't cause a crash further down.

Tests should cover several cases:
- a statement whose SQL is entirely inside CDATA
- whitespace plus CDATA
- text interrupted by a nested dynamic element, checking the full concatenated string
- a result map containing a result with only `property` and `jdbcType`, asserting all three lists have equal length with null in the missing column slot, and the same with only a column.